When the custom asthma action plan image is saved, the output file stream is left open if compressing or flushing the rotated bitmap throws. That leaks a file handle on failure. The stream should always be closed, whether the write succeeds or fails.

Right now the save path opens a FileOutputStream on customActionPlanPath, compresses rotatedBitmap into it as JPEG, then calls flush and close in sequence. If compress or flush throws, close never runs and the descriptor stays open until finalization, if it ever comes. The existing comment says an exception leaves the temp file in place, so failures are an expected path. That makes it worse that the stream leaks exactly on that path. I'll wrap the stream in Kotlin's use block so it closes on both normal and exceptional exit. That is simpler than a hand-written try/finally, which the code would otherwise need.

The explicit flush stays inside the block. The EXIF comment stays, and so does the behaviour of deleting the temp file only after a successful write. A null rotatedBitmap still writes nothing, and the stream still closes. Testing this from the ViewModel is awkward. A useful test would make the write fail, for example with an unwritable path or a stream that throws, and then check that the stream is closed and the temp file is kept.